The transfer screen's presenter passes selected departure and return dates around as `j.a.a.a_2`, an unclearly named type. The same type appears in the hotel and flight search screens. Nobody reading these signatures can tell what a date is. They should use the readable Persian date converter type, and behaviour should stay exactly as it is.

Right now `TransferPresenterImpl` implements `TransferPresenter` and `TransferListener`. `onDepartureDateSelected(a_2)` hands the date straight to `view.setDepartureDate`, and `onReturnDateSelected(a_2)` hands it to `view.setReturnDate`. The presenter does nothing to the date itself. The problem is readability only: `a_2` says nothing, while `persian.calendar.util.DateConverter` says what the object is.

I'll switch to `DateConverter` rather than wrap `a_2` in an adapter. An adapter would add a conversion at every boundary for no gain, since the presenter only passes the object along. The signatures have to agree everywhere at once:
- `TransferPresenter` and `TransferViewContract` in this package.
- Probably `TransferListener` as well, which still needs a look.
- The matching hotel and flight interfaces and presenters, which move to the same type so every screen shares one date type.

A test should check, with a mock view, that each selection reaches the matching view method with the very same instance. A departure date must not end up as the return date.